The full-screen banner schedules a delayed action that opens the main screen. If the user leaves the banner screen before the delay runs out, that action still fires later and launches the main screen unexpectedly. The pending navigation should be dropped once the screen is no longer in the foreground.

Right now the banner activity calls postDelayed on a throwaway new Handler(). After the delay, the runnable opens the main screen, with login for type 1 and with the menu for types 2 and 3. It also finishes the activity with RESULT_OK. Because nothing keeps a reference to that Handler, nothing can cancel the runnable. So it still runs after the user has pressed back or switched apps, which starts an activity from a screen that is going away. It probably also keeps the activity alive until the delay ends.

I'll keep one Handler as a field and post through it. In onPause I call removeCallbacksAndMessages(null) on it before super.onPause(). I choose onPause over onDestroy because leaving the screen for the background should also stop the navigation, not only tearing it down.

One trade-off: if the screen comes back after a pause, the pending navigation is gone and is not posted again. I need to check whether the code that posts it also runs on resume. A test should check that after pausing before the delay, no activity starts and the activity is not finished.